Favorite type codes are written as bare numbers (1 for caterers, 2 for contacts) at each call site, including the caterer test. Readers have to guess what each number means, and the places can drift apart. Every caller, tests included, should name the favorite type it means, not repeat a raw number.

The caterer test seeds a favorite by calling YamyamContentProviderClient.addFavorite("3", 1, ...). The 1 is the same unexplained code that AddCatererFavoriteTask passes when it toggles a caterer favorite. AddContactFavoriteTask passes 2 for contacts. Nothing ties these numbers together, so if the caterer code ever changes, the test would quietly seed a row of the wrong type. The favorites-first ordering it checks would then fail for a reason that is hard to see.

I'm moving the codes into named values on Constants, FAVORITE_TYPE_CATERER and FAVORITE_TYPE_CONTACT. The test and both tasks will use those. I'm leaving addFavorite's signature as an int rather than adding an enum, so the provider and its stored values stay untouched. The values themselves don't change, so the test should behave exactly as before: caterer "3" still sorts first, and name and initials search still work. While I'm at it, BusTimeTag's literal millisecond maths gets the same kind of naming. Other callers that still pass raw numbers probably need a look too.